The medicine UI classes this file uses (FormResetLambda, EntityInserter, ProfileContent, MeasurementContent, ProfileFormContent, FourArgumentRecompose, VisitEditMode) are moving from app.medicine.ui2 to app.medicine.ui. This file still imports them from the old package, so it will stop compiling once they move.

This file imports seven classes from app.medicine.ui2: FormResetLambda, EntityInserter, ProfileContent, MeasurementContent, ProfileFormContent, FourArgumentRecompose and VisitEditMode. Those classes now declare package app.medicine.ui. The forms file that uses ProfileContent, FourArgumentRecompose and the other shared pieces switches its imports the same way. The clean fix is to repoint the explicit imports at app.medicine.ui. A wildcard import or leftover forwarding classes in ui2 would only hide where each type comes from. The other imports stay as they are: profile.AccountDialogContent, profile.ProfileScaffoldContent and screens.ScreenRecompose. Only the package part of each name changes, and the uses further down in the file need no edits.

I still need to search the project for any other reference to app.medicine.ui2. The remaining classes in that package probably move too. Any code that looks them up by fully qualified name, such as reflection or string references, would break at runtime rather than at compile time. The test here is mainly that the project compiles. I'd also confirm that the profile and measurement screens this file draws still render and save as before.